The record list's row holder names its three text fields dayText, nightText and windText. They actually show the DLshang, DLxia and DLheng values, and a comment is needed just to map them. Readers get misled about what each row shows. The field names should match the data they display, so the mapping comment is no longer needed.

Right now RecordAdapter's getView inflates record_detail_cell and binds R.id.date, date2 and date3 to holder fields called dayText, nightText and windText. It then fills them from the map keys DLshang, DLxia and DLheng. The names look like they came from a weather layout and have nothing to do with this data, which is why there is a comment explaining the order. I'll rename the RecordViewHolder fields to shangText, xiaText and hengText, so each matches its key. Then the comment can go. I'm keeping the view ids and the layout as they are. Renaming date/date2/date3 would also mean editing the XML and any other users of those ids, and that needs a separate look. I'm doing the same kind of cleanup in a few other classes, such as PostLoadHandler, PhotoPageChangeListener and PostListAdapter, where vague names get replaced.

This is a pure rename, so behaviour must not change. The same id still goes to the same key, and storyText still gets DLstory. Since the fields are public, I need to search for any other code that still uses the old names and fix it so the project compiles. A rendering test could fill a map with known DLshang, DLxia, DLheng and DLstory strings. It would then check that date, date2, date3 and record_story show those strings, on both a freshly inflated row and a recycled one.